The like-click callback for feed rows is declared as a nested interface, DynamicBigPicUserInfoView.Listener2. That ties every receiver of like clicks to the user-info view class, and the name says nothing about its purpose. The callback should become a standalone, clearly named contract in the dynamic widget package, so holders and other views can use it without depending on that view.

Right now DynamicBigPicBaseViewHolder implements View.OnClickListener and DynamicBigPicUserInfoView.Listener2, and its doc comment says like clicks come from the user-info view "through Listener2". That nested, numbered name is unclear. It also forces anything that wants like callbacks, including DynamicLikeView, to refer to the user-info view class. I'm pulling it out into a top-level OnLikeClickListener in com.seldato.miyujiaoyou.dynamic.widget. A rename inside the view would keep that coupling, so a separate interface is the better fit. In this adapter I import the new type, swap it into the holder's implements clause, and update the comment.

The method signatures must stay exactly as they were, so the holder's existing override still compiles. The user-info view's setter and field also need retyping, probably along with other implementers of Listener2 elsewhere, and those still need a look. A test should confirm that tapping like on a bound row still reaches the holder's override. Nothing about the click behaviour should change.